The in-app web view screen produces malformed HTML when it merges injected content into a page: the closing body tag ends up after everything else, including the closing html tag. Injected content should sit just before the page's own closing body tag. Separately, web contents debugging is currently always on, and should only be enabled in debuggable builds.

In getHtmlContent, when both pageContent and injectedContent exist, the code replaces "</body>" with the trimmed injected content and then concatenates "</body>" onto the end of the whole string. Because of where the parenthesis closes, anything after the original closing body tag, typically "</html>", ends up before the re-added "</body>", so the document is malformed. The fix is to append "</body>" to the injected content inside the replacement argument so the tag goes back where it was. Since replace acts on every occurrence, a page with several "</body>" strings gets the injection at each one, as it does now. If a page has no "</body>" at all, the merged content no longer gains a stray trailing tag, but the injection is also silently dropped. That probably needs a look. A test should check that "</html>" still follows "</body>" and that the injected markup sits directly before it.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll derive the value from getApplicationInfo().flags and FLAG_DEBUGGABLE, so debug builds keep inspection and release builds do not. Reading the runtime flag ties the behaviour to the manifest and build type without needing a separate build constant.